Several Robolectric job tests each carry an identical private copy of a helper that lays out a RecyclerView at phone width and returns the row at a position. The duplication makes the helper easy to drift. These tests should share one definition instead, with no change in behaviour.

The private static child(RecyclerView, int) helper appears in HomeFragmentsJobsTest, ZhRestJobsTest, LetuJobsTest, CouponJobsTest, LawJobsTest and WorkbenchJobsTest, always with the same body. It measures the list at an exact width of 1080 and at most 4000 high, lays it out at 0,0,1080,4000, and returns getChildAt(position). If anyone changed the width or height in one copy, the suites would quietly disagree about what a row looks like. Screens is already a shared test rule that some of these classes use, so it is the natural home. I make the helper a public static method there rather than an instance method on the rule, because the callers are static-style and some classes probably have no Screens field.

Each test drops its copy and adds a static import of com.bm.Screens.child, so no call site changes. Screens needs an import for androidx RecyclerView. The View and RecyclerView imports in the trimmed tests may now be unused and are worth a look. The existing tests are the check: they should pass unchanged.